The activities, MainActivity among them, extend a base class imported from android.support.v7.app under the unclear name `d`. This makes the code hard to read and may not match the support library's public API. They should extend the standard AppCompatActivity, with their screens behaving as they do now.

MainActivity imports `android.support.v7.app.d` and extends `d` while implementing View.OnClickListener. It uses the base class for the usual activity lifecycle that drives the header icons, the About screen, the store link and the banner ad reload. Nobody reading the class can tell what `d` is. It is probably meant to be the compat activity base, so I am naming it directly as AppCompatActivity. I am not switching to plain Activity, because the project already depends on the v7 support library and the compat theming and behaviour probably rely on it.

Only the import and the extends clause change. The fields, the OnClickListener implementation and the method bodies stay as they are. SplashActivity, SelectionActivity, ListActivity, DetailActivity and AboutActivity need the same fix. AlarmReceiver's `t.d` and `ai` should become NotificationCompat.Builder and TaskStackBuilder with their named methods. A check should confirm that the project builds against the support library and that MainActivity still launches and handles clicks.